The subject screen's view model still relies on the old in-app base classes and helpers: the ZViewModel base, the BaseNavigator interface, the kt.data.api networking (ApiHolder, ApiResponse), SchedulerUtils and the old kt.util ToastUtils. The rest of the UI layer is moving onto the shared zlibrary base (BaseViewModel, PageView, BaseEntity, RetrofitFactory) and the net package. Until this screen moves too, it can't compile once the old pieces go away. Port the subject view model over so it builds against the new foundation. Loading details, collecting and un-collecting must behave exactly as before.

Right now SubjectViewModel extends ZViewModel, and its SubjectNavigator extends BaseNavigator. Every request starts from NetApi.ApiHolder.getApi(), with NetApi and ResponseObserver taken from the kt.data.api package. Threading comes from SchedulerUtils.applySchedulers(). The detail load rebuilds its result as an ApiResponse, the login check calls UserSession.Companion.isLoggedIn(), and the cancel-collect success path calls ToastUtils.show. Other view models in the same layer, such as the settings, my-columns and bind-phone ones, are already being switched to BaseViewModel, PageView, RetrofitFactory and the kt.data.net NetApi. This class has to follow them, or it stays tied to types that are on their way out.

Most of the work is a rename. The base class becomes BaseViewModel, and SubjectNavigator extends PageView instead of BaseNavigator. I need to check that PageView still exposes openActivity, because clickCollect calls mNavigator.openActivity(LoginActivity.class) for users who are not logged in. Requests get the service from NetApi.Companion.getDataService(), which is the same entry point the my-columns model uses. For threading I use RetrofitFactory.applySchedulers(), not a leftover local helper, so every screen shares one transformer. ToastUtils now comes from the kit package, whose method is showShort, as in the bind-phone model.

The detail load needs the most care. Inside the aq callback it fails through subscriber.onError when the status is not 1. On success it flattens each group into a subtitle item followed by that group's contents, then builds a new response that keeps the original message and status. That wrapper becomes BaseEntity. I'm assuming BaseEntity has a (message, status, data) constructor and getStatus/getMessage accessors matching ApiResponse, and I should confirm that before relying on it. The flattening logic stays as it is. Only the wrapper type and the service accessor change.

UserSession moves from Companion access to INSTANCE, which probably means it is now a Kotlin object rather than a class with a companion. I should check how the other migrated callers reach it so this file doesn't end up on a different style. The login check still comes before the in-flight guard, so a tap while logged out never sets collecting. The cancel path still resets collect, clears collecting and posts "updateCollectStatus" with mTargetId and 0. Only the toast call changes. The onSuccess parameter keeps its @org.b.a.f annotation. The name is unclear, but other migrated files import the same annotation, so I leave it alone.

Nothing outside this class should need to change because of it. SubjectActivity implements SubjectNavigator, though, and now inherits from PageView, so any BaseNavigator-specific methods it overrides need another look. The getSubjectDetail, collect and cancelCollect methods also have to exist on the new data service with the same parameters (target id, column id, and the constant 3 for collect). In the my-columns model some methods were renamed on the new service, so I'll verify these names rather than assume.

A test should pin down the flattening. Groups with 2 and 3 contents must give 7 items in the order T(1/2), c, c, T(2/2), c, c, c, and the wrapped result must keep the original message and status. A non-1 status must reach the observer as an error carrying the response message. Clicking collect while logged out must open LoginActivity without setting collecting. A successful cancel must clear collect, reset collecting and post "updateCollectStatus" with "<id>,0".